When a user books a time, the reminder alarm fires on the wrong day. The reservation's year/month/day is a Jalali (Persian calendar) date, but the alarm is scheduled as if those numbers were Gregorian, so it lands years and months away from the appointment. The alarm should fire at the booked hour on the real day the Jalali date names, in all three reservation card adapters.

Today saveReminderAlarm in CardAdapterReserve2 takes Calendar.getInstance() and sets YEAR, MONTH (minus one) and DAY_OF_MONTH straight from mYear, mMonth and mDay. Those values come from the reservation's Jalali date, so a year like 14xx gets used as a Gregorian year and the alarm is meaningless. The stored reminder text can stay as is, since it records day/month/year as given, without padding. Only the Calendar behind the alarm has to change. The sundatepicker library already supplies DateItem.toGregorian(year, month, day), and it returns a Calendar. I can build mCalendar from that and keep setting HOUR_OF_DAY, MINUTE and SECOND afterwards. I prefer that to writing my own Jalali conversion or patching the month offset, because the offset was never the real problem.

The wrap logic earlier in the method can produce a day of 0. The old comment relied on Calendar's leniency to roll that back into the previous month. I need that to still mean "the day before the 1st", which means toGregorian has to accept day 0. That needs a check in the library, and I'll state the behaviour in the comment. CardAdapterReserve1 and CardAdapterReserve3 have the same code, except that they decrement mMonth in place with --mMonth, and get the same fix. A test should book a slot on a date in next Jalali year and assert the scheduled alarm's trigger time equals the converted Gregorian day at the expected hour and minute.